The serializer code for WsUpdatePurposesBody depends on helpers with unclear names. The missing-field check goes through common.ApplicationContextFactory, and typeParametersSerializers returns x_2.l. The purposesSerializers array is written as a bare array initializer. Other wire models in the data layer are moving to the real kotlinx.serialization helpers. This model should do the same, so it reads and builds like standard serializer code and the odd utility classes are no longer needed.

Right now WsUpdatePurposesBody's decoding constructor checks that all four element bits are set in i, with 15 as the full mask. When any bit is missing it calls ApplicationContextFactory.throwMissingFields(i, 15, descriptor) and then throws null. typeParametersSerializers returns x_2.l, which is probably an empty serializer array, since this class takes no type parameters. Both names are unclear and sit outside kotlinx.serialization. The sibling models, WsCheckPoint, WsRankingType and WsRankingsResponseData, are getting the same treatment. So I replace these helpers with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which the plugin's own output uses. The mask, the message arguments and the trailing throw null stay as they are.

I also write purposesSerializers as an explicit new KSerializer[]{...} with the same four slots, and only index 3 holds the ArrayListSerializer of WsPurpose. The bare-brace form is not legal Java for this field initializer, because it creates an array of a generic type directly. The explicit form matches the other models. I swap imports one for one, and the old imports must go so nothing still points at xi or common. A test should check that decoding a body with all four keys succeeds. It should also check that leaving out any one key, for example purposes giving i = 7, raises kotlinx's MissingFieldException. Finally it should confirm that typeParametersSerializers() returns an empty array.